The WeChat authorization dialog no longer fits the shared dialog base class and analytics layer that the rest of the UI module has moved to. Its click events still go through the old event reporter, and its binding hook and listener setter use names that no longer match. The dialog should build and behave as it does now, with cancel and authorize clicks still reported and still forwarded to the listener.

Right now `WechatEmpowerDialog` logs each button click through `EventReporter.report`, sending the screen name plus a decoded suffix, and then calls `listener?.cancel()` or `listener?.empower()`. It overrides `createBinding` to inflate `DialogWechatEmpowerBinding`. Its public setter is `setOnclickEmpowerListener`. The base class and the analytics layer have moved to new names, so the override and the reporter call probably no longer line up with them. Nearby dialogs already import `analytics.Analytics`.

I'll add that import and route both clicks through `Analytics.reportAction`. Each click still sends `screenName` plus its decoded suffix, and each still calls the listener afterward. The binding hook becomes `inflateBinding` with the same parameters and the same inflate call. I'm also renaming the setter to `setOnEmpowerListener` so it matches the `OnEmpowerListener` type. That rename breaks any callers of the old setter, so I have to find them and update them. I also need to check that `BaseDialog` really declares `inflateBinding` and that `Analytics` exposes `reportAction` in the form I'm calling it, since `WechatLoginRetentionDialog` goes through `Analytics.instance.reportClick`. A test should confirm that each button reports once and then calls the matching listener method.